In CameraProgram, the code that builds entity target records and counts container contents carries awkward casts. Health goes through a redundant boxed cast, and the horse inventory check casts the entity to Object first. I want these simplified to plain, idiomatic Java without changing behaviour, so the code is easier to read.

When the target snapshot is built, health is written as a cast to double and then a cast to Double inside the conditional, with null in the other branch. That boxing is noise. If one operand is a primitive double and the other is the null literal, Java already types the conditional as Double and boxes the value. Non-living targets still get null, with no unboxing risk, because only the primitive branch gets boxed.

In the container-counting chain, the AbstractHorse test first casts the entity to Object. That cast probably existed because the compiler once thought the types could not relate, but a plain `entity instanceof AbstractHorse horse` should compile as long as AbstractHorse is a subtype of the entity's declared type. I still need to check that. The earlier Container and InventoryCarrier branches keep their order. A test should confirm that living targets report health, non-living targets report null, and horse inventories are still counted.